In the activity tag list, when a tag's colour values from the server cannot be parsed, the tag falls back to default styling but can show the wrong text, often a previous tag's label from a reused cell. Fallback tags should always show their own description text.

In the `getView` switch, one case parses the bean's colours inside a try block and sets the text colour from `getDescFontColor()`. If any `Color.parseColor` call throws, the catch block applies a transparent card background, the `bg_home_checked` drawable and a fixed blue text colour. The existing comment admits that on this path `setText` is never reached, so a recycled `holder.textView` keeps whatever label it last showed. The cause is that the text assignment sits in the try block after a parse that can fail.

The cleanest fix is to call `holder.textView.setText(bean.getDescInfo())` inside the catch block and reword the comment. Hoisting the setText above the try would also work, but I keep the change inside the catch. When the try succeeds, the existing setText still runs. When it fails after setText already ran, setting the same text again does no harm. A test should give a malformed colour to a recycled view and check that the label matches that bean's description.